The login model class is named LoginModel2, which says nothing about its role. It builds login requests for binding flows, refreshes tokens and records first weighings, not just logins. It should carry a name that describes it as the account model, and every user should follow the rename.

Today RegistPresenter implements RegisterModel.RegisterCallback and LoginModel2.LoginView. It holds a LoginModel2 field named loginModel and constructs it with itself as the view. The "2" suffix is unclear, and the class does more than log in. Bind models call its static buildLoginRequest. BaseNetPresenter checks instanceof against it so that only this model keeps dispatching token-refresh results. LosingWeightDayEvaluationPresenter uses it for the first weighing. A plain rename to AccountModel fits that broader role better than splitting the class, and it changes no behaviour.

In this file that means updating the import, the implemented nested interface (still LoginView), the field type and the constructor call. The field name loginModel can stay, since it still describes how registration uses it. Every other reference has to move together. That includes LoginPresenter, the main-activity presenter, the bind presenters and models, and the instanceof check in BaseNetPresenter, whose string-free type test would otherwise silently stop matching if any copy lingered. A compile of the whole project is the real check. A test should confirm that registration followed by auto-login still reaches onLoginResult.